Ad adapter status is tracked as a bare integer, and the waterfall loader, the banner rotator and the showable/base ad loaders all set and compare it with literal numbers 0 through 6. A reader has to know by heart that 2 means "filled" and 4 means "showing", and a wrong digit is easy to miss in review. The wanted outcome is that every status read and write uses a shared, named status value from the adapter base class. Behaviour must not change: the same numbers are stored, and the codes returned to callers stay the same.

Right now `MA2BaseAdapter.status` is a plain int, and the loaders treat it as an undocumented state machine. In the waterfall loader's listeners, `onClosed` and `onShowFailed` reset it to 0, `onShown` sets 4 and `onExpired` sets 5. The init and load paths set 1 before loading, and the fill and fail callbacks set 2 and 3. The banner rotator and `ShowableAdLoader.tryShow` check for 2 before showing and write 4 once an adapter takes over. The Amazon and max branches of `getWaterfallState` also recognise 6. None of these numbers is named, so every reader has to reconstruct the meaning from context. The comments already lean on phrases like "status 2" and "status 4", which shows how much that knowledge is assumed.

The fix is to give each value a name on `MA2BaseAdapter`, next to the existing `SDK_INIT_STATUS_INIT_SUCCESS` style constants: `MJ_ADS_STATUS_IDLE` (0), `MJ_ADS_STATUS_LOADING` (1), `MJ_ADS_STATUS_LOAD_SUCCESS` (2), `MJ_ADS_STATUS_LOAD_FAILED` (3), `MJ_ADS_STATUS_LOAD_PLAYING` (4), `MJ_ADS_STATUS_LOAD_EXPIRED` (5) and `MJ_ADS_STATUS_ERROR` (6). Then every literal use of `status` is replaced by the matching name. I am keeping the field an int rather than turning it into an enum. An enum would touch every adapter subclass and anything else that reads the field. It would also break the direct mapping in `getWaterfallState`, where adapter status 1, 2, 4 and 6 come back out as the same numbers. Int constants with unchanged values keep every code path identical.

The values must not drift. `getWaterfallState` still returns literal 1, 4 and 6 after matching on the named constants. That only works if the constants equal those numbers, so each constant has to hold the exact value it replaces.

I need to keep the scope tight. `loadState = 4` in the banner rotator and in `tryShow`, and the literal returns from `getWaterfallState`, are loader-level codes, not adapter status. I leave them as they are and do not fold them into adapter constants that only happen to share the same numbers. The `(short) 0, (short) 200` arguments to `advanceWaterfallStep` and the 101 in `AdError2` are also unrelated and stay put.

The retry guard needs care. In `initBaseAdapter` and the matching path further down, the check `1 != adapter.status` stops an adapter from being added to `loadingAdapters` again on every retry. It has to become a comparison against the loading constant with the same polarity. Flipping it by mistake would either re-add the adapter repeatedly or never load it. The same care applies to the `2 == status` conditions in `BaseAdLoader`, which decide whether a max adapter counts as a fill. Apart from the files I can see, other adapters or loaders probably still compare `status` against literals. I should search the project for `.status` comparisons and assignments, convert the adapter-status ones, and leave unrelated uses alone.

For tests, a small check should pin each constant to its numeric value, so a later edit cannot renumber them silently. Beyond that, the existing loader tests should show unchanged transitions: a fill leaves the adapter at load-success, show moves it to playing, close and show-failure return it to idle, and expiry marks it expired. A repeated retry while loading must not add a duplicate entry to `loadingAdapters`. Finally, `getWaterfallState` should return the same codes for an Amazon or max adapter in each state as it did before.